The Firebase database class and its methods go by short, unclear names (`f`, `a`, `b`). This makes the content-loading code and its tests hard to read. Call sites should use the real Firebase Database API names, so readers can see which instance and references are used and how they are synced.

This test's `setUp` seeds content through a static `load` call on `com.google.firebase.database.f`. Across the app, that same class is used through `f.a()` to get the instance, `a(path)` for references and `b()` for several different things. The letters hide what each call means. In the repository code, `a(path).b()` on each v121 node means keep-synced. In the application class, `f.a().b()` means enabling persistence. I am renaming the class to `FirebaseDatabase` and the methods to `getInstance`, `getReference`, `keepSynced(true)` and `setPersistenceEnabled(true)`. These are the names Firebase users expect, so they win over any made-up wrapper.

The test-only static `load(String)` keeps its name, so in this test only the class qualifier changes. The JSON fixture and the `narrowCatalogue()` call stay as they are. Every other test that calls `f.load` needs the same update, and so does any import of `f`. Listener and snapshot types like `m` and `a_2` are left for now. A test can't check the names themselves. The existing suites compiling and passing, with Italian cuisine still loading here, is the check that behaviour hasn't changed.